The command that creates a required interface from the diagram editor no longer compiles against the current application context and entity store API. The accessors it uses for the current project, the interface colour, the active diagram view and the end of a transaction have moved or been renamed. It needs to build and behave as before: create the interface, colour it, and close its transaction.

Right now CreateRequiredInterfaceFromEditorCommand reaches the project through AppContext.projectManager. It gets the interface body colour from AppContext.externalTools and the active diagram view from AppContext.mainWindow. When transactional is set, it closes its work with doc.commitTransaction(). The shared context and EntityStore have been reshaped, so those members probably no longer exist under these names. Sibling commands are moving to AppContext.ProjectHolder, AppContext.ExternalTools, AppContext.application and endTransaction(). I'll follow the same names here so every command speaks the same API.

I could wrap the old names in adapters instead. That would leave two ways to reach the same services, and the other commands have already dropped the old names, so I won't do it.

The logic stays as it is. SimpleUmlUtil still gets the store before anything is built. The minDepth - 1 depth and the notation type are kept. The BadTransactionException handling stays. findSelectedPresentation still returns null when there is no active view. I need to check that endTransaction() really commits and does not just close without committing, since that is the only change in meaning.

A test should create an interface from a selected label, then check four things: the element exists after the transaction, it uses the "interface" colour, it sits at minDepth - 1, and no transaction stays open.